The feedback details screen drives its emoji keyboard through classes and methods whose names are unclear, such as `d_2`, `f_2`, `f_3` and single-letter calls like `g()`. They say nothing about what they do, so the screen is hard to read and maintain. It is also likely to break whenever the emoji library is updated. The online service screen is moving to the library's public API at the same time. This screen should do the same, using `EmojiManager` and `EmojiPopup`. It must keep exactly the same behaviour: provider setup, the toggle button and the emoji/keyboard icon swap.

Today the activity calls `d_2.e(new AppEmojiProvider())` inside `getLayoutId4()`, just before returning the layout id. That placement matters, because the `EmojiEditText` in the layout probably needs a provider installed before inflation. In the init code it builds the popup with `f_2.f_3.b(rootView).d(this::showEmojiIcon).c(this::showKeyboardIcon).a(et_msg)`. The `iv_emoji` click handler calls `emojiPopup.g()`. None of these names tells a reader which call installs the provider, which callback fires on show or dismiss, or what `g()` does.

I can map each call onto the library's named API. `d_2.e` becomes `EmojiManager.install`, and `f_2.f_3.b` becomes `EmojiPopup.Builder.fromRootView`. The builder's `a(et_msg)` becomes `build(et_msg)`, and `g()` becomes `toggle()`, which fits a button that flips the panel open and closed. The two listeners need the most care. `d` carries `showEmojiIcon`, which only makes sense once the popup is dismissed, so it becomes `setOnEmojiPopupDismissListener`. `c` carries `showKeyboardIcon`, so it becomes `setOnEmojiPopupShownListener`. The online service screen wires its listeners the same way: shown sets the keyboard icon and dismiss sets the expression icon. That agreement supports the mapping. The `emojiPopup` field's type changes from `f_2` to `EmojiPopup`, and the imports change to match. I leave the install call where it is, so the ordering relative to inflation stays the same. I also keep `AppEmojiProvider` rather than switching to the iOS provider the other screen uses.

I still need to check that nothing else in the project refers to `d_2` or `f_2`. A manual or UI test should pin down three things. Opening the screen must not crash when the emoji text field inflates. Tapping the emoji icon must show the panel and switch the icon to the keyboard. Tapping it again must hide the panel and restore the emoji icon.